The BLE lock library marks its API-21 and API-23 methods with an unclear annotation, `n0_2` from package `j`, instead of the standard AndroidX API-level marker. Lint and readers therefore cannot see the minimum API these methods need. They should carry the standard annotation so that version requirements are checked and readable.

In AdvertiserBlueLock, `buildAdvertiseData` and `parseAdvertiserResult` are annotated `@n0_2(api = 21)`, imported from `j.n0_2`. They call AdvertiseData.Builder, ParcelUuid and ScanResult.getScanRecord. The same unclear annotation sits on BleScanner, MatchModeBleScanner (api = 23), BlueLockManager.buildScanFilters and BluetoothUtils.isBleAdvertisingSupported. Its meaning is unclear, and lint probably does not treat it as an API-level requirement. The fix is to swap it for `androidx.annotation.RequiresApi`, keeping the same `api` values so nothing about the declared levels changes.

I am not adding runtime guards or Build.VERSION checks. The bodies stay as they are, and only the import and the annotation change. The build probably needs the androidx.annotation dependency, so that needs a look. Any remaining references to `j.n0_2` elsewhere should be replaced too, and the class may then be removable. A lint run should confirm that callers below API 21 or 23 now get flagged and that everything compiles.